Back navigation in PurchaseResultFragment calls the fragment manager through unclear one-letter methods, c() and j(). The same pattern appears in the register and forget screens. It should use the readable back-stack API: check the back-stack entry count and pop the stack. The behaviour stays the same, and the code becomes understandable and consistent.

Two places in PurchaseResultFragment do the same thing. One is the close path, which either pops the back stack or finishes the activity. The other is the callback after loading is hidden, which pops only if there are entries. Both test getFragmentManager().c() > 0 and then call j(). Going by how they are used, c() is probably the back-stack entry count and j() the pop. Nobody reading the code can tell that, and RegisterFragment and ForgetFragment repeat the same pattern. The fix is to call getBackStackEntryCount() and popBackStack() directly. That keeps the null check and the "> 0" condition exactly as they are.

I am not adding a shared helper for "pop or finish". The two branches here differ: only one falls back to getActivity().finish(). Renaming the calls in place is the smaller, clearer step. The other fragments with this pattern get the same rename. A test should check both cases. With back-stack entries the top entry is popped. With none, the close path finishes the activity and the callback path pops nothing.